The Tesa key handler builds its command string and turns it into bytes with the platform default charset. Because of that, what goes over the wire to the lock system depends on the machine the interface runs on. Every character should go out as exactly one byte, the same on every host, the same way the Salto and Onity handlers are meant to send.

Right now TesaHandler takes the string from nc.createSendString() and calls getBytes() with no argument, then passes the result to IndustrieStandardHandler.sendCommand. The bytes therefore follow the JVM default charset. In the sibling handlers this was a known problem for the separator char 179. On a UTF-8 default, 179 and any non-ASCII guest-name characters become two or more bytes, so the device probably gets a malformed record. The Tesa path likely shares that industry-standard format, so it has the same exposure.

I'm passing StandardCharsets.ISO_8859_1 explicitly, as I do in SaltoHandler and OnityHandler, so every char up to 255 maps to a single byte. The other option would be to set the JVM default charset, but that changes behaviour globally and is easy to lose on deployment. One edge case remains: characters above 255 get replaced with '?'. A test should send a key with umlauts and check that the bytes the socket receives are one byte per character, with the 179 separators intact.